The subscription view lookup in the JDBC DAO is not reliable under concurrent use. When two requests query for the same subscriber with different solution offers at the same time, one can get rows meant for the other's offers. Calling it with an empty offer list also misbehaves rather than simply returning nothing. Each call should only see results for the offers it passed in, and an empty or null offer list should give back an empty list. This matters because the DAO is a shared singleton bean.

Right now selectScmeSdpaSubscriptionView builds its SQL into SELECT_ALL_ROWS_FROM_VIEW, which is a private static String on JDBCScmeSdpaSubscriptionView. Every call writes the query text it builds into that one field and then runs it. The DAO is a Spring bean shared by all callers, so two threads can interleave. One thread writes its offer-specific query, the other overwrites it, and the first then runs the second's SQL and gets the wrong catalog offers. When offers is null or empty, the method sets the field to an empty string and carries on. Probably that sends an empty statement to the database, or a stale one, instead of returning cleanly.

The fix is to make the query text a local variable inside the method, so each call owns its SQL, and to drop the static field. I could synchronize the method instead, but that would serialize every lookup only to protect state that should never be shared. For the null or empty case I return a new empty ArrayList right away, which needs the ArrayList import. The existing SUBSTR(MSISDN,3) handling in the else branch stays as it is.

On the test side, I add a check to the existing data-model test that an empty offer list gives size zero. I also add a concurrency test. Two threads hit the same external id with single-offer lists, 8101 and 8103, 300 times each. Each thread asserts it always gets exactly one row whose getCatalogOfferId matches its own id. That pins down the cross-talk between callers.